The real-name verification fragments cast their host activity to contracts that live in a generic `navigation` package and are named after navigation rather than the screen they serve. The host contracts should live with the verify feature, so each screen's host requirement is clear and owned by that feature.

Right now VerifyRealNameStepFragment casts `requireContext()` to `VerifyStepNavigator` from the `navigation` package. It passes the result as the `target` of a `TaggedHandler(14)`. A comment warns that the cast throws ClassCastException if the host doesn't implement it. The sibling fragments follow the same pattern: VerifyRealNameInfoFragment uses `VerifyInfoNavigator` and VerifyIdNoFragment uses `VerifyIdNoNavigator`. I want these host contracts to be real-name-specific callbacks under `app.verify.callbacks`. The step screen's callback is the marker interface documented as hosted by VerifyRealNameActivity.

In this fragment I only swap the import, the cast type and the comment's wording. The cast-at-attach approach and the presenter wiring stay the same. Any type that implemented the old navigator now has to implement the new interface, probably VerifyRealNameActivity. Otherwise the cast fails at runtime instead of at compile time, and I still need to check that. It's also unclear whether `TaggedHandler.target` accepts an empty marker type, so that needs a look. A test should launch this fragment inside VerifyRealNameActivity and confirm it attaches without ClassCastException.